The base activity, the base fragment and the base dialog fragment each carry their own copy of the same non-cancellable progress dialog logic for showing and dismissing. This duplication means any tweak has to be made three times and can drift. One shared behaviour is wanted instead.

Today EaseFragment's showProgress returns early when the activity is null or finishing. Otherwise it lazily builds a ProgressDialog on that activity and marks it non-cancellable. It then sets the message and shows the dialog only if it is not already showing, so a second call just updates the text. dismissProgress dismisses the dialog only when it exists and is showing. BaseActivity and BaseMvpDialogFragment repeat this body word for word, differing only in which context they pass.

I'll move the create/update/show and guarded dismiss into a small static helper in com.norviza.clubprogram.base. The helper returns the dialog so each caller can keep its own progressDialog field. I keep the dialog per screen rather than sharing one instance, because a dialog is tied to the context that made it. The finishing/null guards stay in each caller, since only the caller knows its host. A test should pin down three things: repeated shows reuse one dialog and change its message, the dialog stays non-cancellable, and dismissing a null or hidden dialog does nothing.